The test method names in the Robolectric job suites carry short prefixes such as m5, m6, m8, v1, p3, r2 or s3 in front of the behaviour they describe. These codes mean nothing to anyone reading a test report or a failure. They also tie each test to some outside numbering that drifts whenever work is regrouped. The names should say only what behaviour is checked, for example "unfavouriteBySwipe", so that reports read plainly. No test's behaviour, assertions or coverage should change.

Today the tests in StationJobsTest are named like m5NearbyStationsNearestFirstAndPullToRefresh, m6UnfavouriteBySwipe, m8StationDetailsWithGunGrid and m10AmenitiesNearTheStation. The part after the code already describes the behaviour well. The leading letter-and-digit tag adds nothing a reader can use. It looks like a grouping or milestone marker, but the class itself gives no legend for it. The same pattern runs through the sibling suites: v1 in VipJobsTest, r1 to r3 in RecordJobsTest, p3 and v2 in ActJobsTest, s4 to s6 in SettingJobsTest, and s1 to s3 in UserJobsTest.

What bothers me is that the tags are opaque and inconsistent. ActJobsTest mixes p3 and v2 in one class. The s prefix covers both settings and user profile tests, in different classes. So the tags are not even a reliable grouping. When a test fails, the report shows the method name, and a reader has to mentally strip the prefix to see what broke.

I could keep the prefixes and document them, or turn them into JUnit categories or a display annotation. Both keep a numbering scheme alive that nobody should need to maintain. The class names already group the tests by area (station, VIP, records, activities, settings, user). The descriptive remainder of each name is already a full sentence of behaviour. So the simplest fix is to drop the prefix and lower-case the first letter, leaving the rest of the name as is. In StationJobsTest that gives nearbyStationsNearestFirstAndPullToRefresh, unfavouriteBySwipe, favouriteAndUnfavouriteFromDetails, favouriteAsksForLoginWhenLoggedOut, navigateWithAnInstalledMapApp, and so on through amenitiesNearTheStation.

The edge case to watch is collisions. Two methods that differed only by prefix would end up with the same name once it is gone. In this file the remainders are all distinct, for example the three m6 tests become unfavouriteBySwipe, favouriteAndUnfavouriteFromDetails and favouriteAsksForLoginWhenLoggedOut. The same holds in the other suites. I also need to check that nothing depends on alphabetical or name-based test ordering. The tests set up their own state with login, reply and stub calls, so ordering probably does not matter, but I should confirm there is no FixMethodOrder annotation relying on the prefixes. Some renamed names begin with a lowercase "a", such as aFailedReloadKeepsTheStoredStations and aboutUsAgreementAndPrivacyPolicy. That is fine as Java but reads slightly oddly, and I'm leaving the wording alone rather than rephrasing.

Beyond the suites visible here, other test classes probably use the same prefixes. I should sweep the whole test source set so the convention ends up uniform. I also need to look for anything that refers to test methods by name: build filters, CI configuration that runs a subset by pattern such as "m8*", or documentation listing the cases. Any of those would need updating or would silently select nothing.

No new test is needed, since this is a pure rename. The check is that the suite compiles, that the same number of tests run, and that all of them still pass. Method bodies and annotations stay untouched, including @Test, throws clauses and the @SuppressWarnings on chargingThisMonthMovesTheForecastUp. Comparing the count of executed tests before and after is the one thing worth pinning down, to make sure no method was lost or merged by the rename.